The dialog listeners for tool updates, downloads, confirmations and video playback check which button was pressed against bare numbers like -1 and -2. That hides whether a branch handles the positive or negative button. The checks should read clearly and behave exactly as they do now.

In UpdatePromptListener.onDialogButton, the branch for `which == -2` resets the stored progress and handles the tool again so the update downloads. The branch for `which == -1` uses the old version. It opens the local file, or downloads if the path is empty or the file is gone. A reader has to know Android's constants to see that -2 is the negative button and -1 the positive one. That is easy to misread, especially since "Update" being the negative button is not obvious. Android defines DialogInterface.BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2, so swapping in those names changes nothing at runtime.

I'll replace the literals with those constants instead of adding local constants, because DialogInterface is already the type of the dialog parameter. ConfirmDialogListener, VideoPlayConfirmListener and DownloadPromptListener use the same literals, so they get the same treatment. Branch order and logic stay untouched, and no new tests are needed. A test that pressing negative triggers the update path would still pass.